The text buffer's measuring methods have misleading names. `measureWidth()` actually returns the font's line height, and `measureText()` returns the rendered text width. Callers throughout the menu code have to carry comments explaining that "width" means height, which invites layout bugs. The buffer API should say what each value is, and every caller should read correctly without those explanatory notes.

In this menu class, `measureWidth()` on the answer labels and the header feeds the item step, the item half-height and the header height. The header hit test passes `measureText()` as the width and `measureWidth()` as the height, with a comment explaining the swap. The header origin is right-aligned using `measureText()`. In `TextBuffer`, `measureWidth()` returns `renderer.getHeight()` and `measureText()` returns `renderer.textWidth(...)`. The code behaves correctly, but the names are backwards relative to their meaning. The cure is renaming them to `getLineHeight()` and `getTextWidth()`, which also lets me delete the apology comment.

I could keep the old names as deprecated aliases. However, leaving `measureWidth` around keeps the trap alive, so I'll rename outright and update every caller. That includes `GameScreen`'s button span and centering, `HudPanel`'s cell label centering, and the truncation assertion in `TextTest`. The menu class also has its own private `getLineHeight()` used for header placement. I need to check it doesn't collide or get confused with the buffer method, since one is static on the class and the other is an instance call on a buffer. This is a pure rename, so layout values shouldn't move. The existing test that truncated text stays within 60 pixels of width should keep passing under the new name.